The refresh-token authenticator and the matching interceptor use calls and names that don't line up with the current helper, token model and HTTP builder APIs. They rely on unclear one-letter methods and outdated getter and parameter names. I want both to use the proper readable APIs so the module builds and token refresh still retries requests with the new bearer token.

Right now, when the server rejects a request, the authenticator calls `service.refreshToken` with the refresh token. It passes user agent, client version and locale from `getUserAgentString()`, `getClientVersionString()` and `getUserLocale()` on `interceptorHelper`. It stores an `AuthToken` built with an `acceptedTerms` named argument. It then rebuilds the request: for each shared header from `setUpHeaders()` it removes the header and re-adds it through `builder.a`, and it adds the Bearer `Authorization` header the same way. The helper probably exposes these values as Kotlin properties now, and `AuthToken` names that constructor parameter `terms`. The `a` call is unclear, but it sits where a header is appended after `removeHeader`.

I switch to property access and to `terms =`. I use `addHeader` rather than `header`, so the behaviour of the current append call stays the same. The shared-header loop already removes each key first, so each key ends up with one value. The interceptor needs the same treatment: `response.o()` becomes `isSuccessful`, the `f` call in `setAuthHeader` becomes `header`, and the same `addHeader` and `terms =` changes apply there. A test should check that a refreshed request carries each shared header once and `Bearer <new access token>`. It should also check that a null `acceptTerms` stores `terms` as false.